Several names in the app are hard to read. The static web-view field on MainActivity is spelled mMAgentWeb, with a doubled prefix. The ecpm log entry in AndroidInterface is called aAdd, and a dialog's flag is called isRLu. Anyone reading the ad-reward and dialog code has to guess what these mean. They should be renamed to clear names, with behaviour left exactly the same.

In AndroidInterface, the reward callback builds a string from the ecpm and the current time in "yyyy-MM-dd HH:mm:ss" format. It appends that to today's comma-separated SPUtils value, using no leading comma when the value is blank. It then starts the interstitial ad and, if MainActivity.mMAgentWeb is non-null, calls the page's sureAdd with the ecpm. The local aAdd is simply one log entry, so I am naming it entry. The field name mMAgentWeb repeats the m prefix and should be mAgentWeb. Because it is a public static field, the rename has to reach every reference. That covers the declaration, the assignment in onCreate, the addJavaObject call, and the onDestroy teardown that nulls it. The BridgeTest assertion that it is null after destroy also needs updating, and other files that use it still need a look. I am keeping the null check, since the page can be gone when the callback fires.

In the same pass I am renaming isRLu to autoClose in DialogTipXinxiTime.bindErr, along with its comment, and viewById to nativeAdView. None of this should change behaviour. The existing bridge test should still pass, pinning down that the page defines sureAdd and that mAgentWeb is null after destroy.